When copying a bundled database to storage fails partway through, for example because the disk is full, the truncated file stays in place. Later it looks installed, so it is never copied again and the app keeps using a broken database. A failed copy should leave no file, so the next start retries.

In DbInstaller, copyPracticeDb opens the raw resource, creates a FileOutputStream on dataBaseFile and copies in a loop. It catches exceptions, prints the stack trace and closes both streams in finally. The caller is never told about a failure, and whatever bytes were written stay on disk. Since the install is probably judged by whether the file exists, a copy cut short on a full disk becomes permanent. Two more copy routines in the same class have the same shape: the second catches IOException around dataBaseFile, and the third writes to dbFile. I want the same fix in all three.

Returning a result that callers would have to check means touching every call site. Deleting the partial file inside the IOException catch is local to this class and keeps callers unchanged. The installer already copies when the file is missing, so deleting it makes the next start copy again. The finally block still closes the stream. The comment above the copy should describe this new behaviour. A test should wrap the Context so openRawResource yields a stream that supplies some bytes and then throws IOException. It should then assert that chinese_high_practice04.db does not exist under Constants.dbDir.